When a file write fails, for example because the disk is full or the parent directory is missing, the file helpers behave as if the write succeeded. Callers cannot tell that their data was never stored. Failed writes should be reported as failures, so that data loss does not go unnoticed.

Right now `IFile.save(String)` declares no checked exception, so whatever `SecuredFile` does on a failed write never reaches the caller as an `IOException`. It probably swallows or logs it. `FilesHelper.writeToFileWithStatus` returns a status, but I need to confirm it is false when the write itself fails and not just when the open fails. I'll make `save(String)` throw `IOException` in the interface and do the same for the byte-array `save(byte[], int, int)` overload. Propagating the exception beats returning a boolean that callers can ignore. Every implementer and caller of `IFile.save` then has to handle or rethrow it, and I still need to go through those.

The edge case that matters is a write where the open succeeds and the write fails. `/dev/full` gives exactly that: it accepts the open and rejects every write, the way a full disk does. The tests should pin down four things: `writeToFileWithStatus` into `/dev/full` returns false, `SecuredFile` saving to `/dev/full` throws, and both `save` overloads throw when the parent directory under the temp folder doesn't exist.